The voice room is moving to a plainer, lighter UI, and the room notice editor still carries extra pieces that no longer fit. It has its own back button, and it refuses to save an empty notice, so a host cannot clear the announcement. The editor should offer only the notice field and a save action. Whatever text is entered, including nothing, should go to the server. The server's reply message should always be shown.

Right now LiveNoticeModifyViewHolder wires two click targets in init(), tvNoticeBack and tvNoticeSave, and onClick branches on the view id. Back calls hide(). Save trims the text and shows "请输入房间公告" when it is empty. Otherwise it calls HttpUtil.uptVoiceField(mLiveUid, 0, notice, ...). In the callback it toasts msg only when it is non-empty, and on code 0 it calls mOnNoticeModifyListener.onSuccess(notice) behind a null check, then hides. The other voice-room dialogs are being stripped to basic ListView and AlertDialog forms, and this holder should follow. That means only tvNoticeSave gets the listener. onClick no longer needs to branch, since every click is a save. The empty check goes so a blank notice can be submitted to clear the announcement, which, together with dropping the isEmpty guard on msg, lets TextUtils and the class comment go too.

This leaves things to check. The layout probably still has tvNoticeBack and should lose it, or the button will do nothing. With the isEmpty guard on msg gone, I need to confirm ToastUtil.show copes with an empty or null message. Dropping the null check on mOnNoticeModifyListener is only sound if every caller sets the listener before the holder is shown. I should verify that, because otherwise a successful save would crash. A test should confirm that an empty notice reaches uptVoiceField, and that code 0 notifies the listener and hides the view.